The connection-screen action classes such as DismissAndRetryAction depend on opaque packages and members like kf.Function0, lf.Lambda, ne.Unit, j() and Unit.a. This makes them hard to read and maintain. They should use the real Kotlin runtime types and readable method names, and their behaviour must stay the same.

DismissAndRetryAction extends Lambda and implements Function0, both imported from the unclear packages kf and lf. Its override j() calls a method named invoke(), which asks $model to dismissNetworkHelp and then retryConnection, and j() returns Unit.a from ne. The names hide which runtime API is involved. Worse, the helper is named invoke while the Function0 entry point is j, which is confusing. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit. The Function0 method then has to be invoke() returning Unit.INSTANCE, so the existing helper collides with it and needs a new name. I am calling it dismissAndRetry().

The sibling actions (ScanNewQrAction, OpenTailscaleAction and the *Ref classes) get the same treatment, so the package stays consistent. Any callers that used the old j() probably need a check. A test should pin down that invoke() calls dismissNetworkHelp before retryConnection and returns Unit.INSTANCE.